The favorite callbacks for the community detail screen are hard to follow. They implement an interface whose methods have single-letter names (e, f, a, c), and they read the reply through a type and method whose meaning is unclear. The activity's request chain is written the same way. Nobody can tell from the code which method handles subscribe, next, complete or error, or where the reply bytes come from. I want these callbacks and the calls that drive them to read as ordinary RxJava observers over OkHttp responses. Behaviour must stay exactly the same.

Today FavoriteBufferCallback implements i.a.f_2. Its e(b) method rejects a null disposable. Its f(Object) casts the value to i0 and wraps t.c() in a ByteBuffer. It sets the byte order and reads the leading int as an offset to the Label table. On a non-success code it redraws the icon from the unchanged favorited value and clears favoriteBusy. a() clears favoriteBusy, and c(Throwable) handles failures. These are the RxJava Observer lifecycle and the OkHttp ResponseBody byte read. I will name them that way: onSubscribe(Disposable), onNext, onComplete, onError, ResponseBody and bytes(). I am not keeping the short names and adding comments, because the method names have to match the real Observer interface. The activity can then subscribe with the standard subscribeOn/observeOn/subscribe calls.

This can't be done in one file. FavoriteCallback, the school screen's FavoriteBufferCallback and CommunityDetailActivity all use the same interface and response type, so they change together. That means the Rx request chains, the activity's onChanged observer method and the root-offset helper the school callback uses. Comments that name a(), c() or f() also need updating, such as the one saying the success branch leaves the busy flag to a(). I'll leave the null checks through g_2.f as they are; its name is unclear, but it isn't part of this work. I still need to check whether bytes() declares an IOException that onNext has to deal with.

A test should pin down the behaviour, not the names. A buffer whose first int is 12 should put the table at byte 12. A non-success reply should redraw the icon from the unchanged favorited value and clear favoriteBusy. onComplete and onError should both leave favoriteBusy false.